The screen on/off handling in the shake receiver is cluttered. It repeatedly casts the stored sensor source back to an acceleration sensor, and it null-checks fields just before setting them to null. This makes the start and stop paths hard to read and review. I want the code tidied so it says plainly what it does, with no change in behaviour when the screen turns on or off.

When the screen comes on, the receiver adds the shake listener to the hub if it is missing. It then casts `sensorSource` to `AccelerationSensor` as `started`, resets `startTimeNanos` and `sampleCount` so the rate in the fourth value slot restarts, and registers `eventHandler` for the linear acceleration sensor at `sensorDelay`. That method probably already holds the same sensor in a typed `accelerationSensor` local, so the cast only adds noise. I'll use that reference directly, but first I need to confirm it is the same object stored in `sensorSource`. Otherwise the reset and registration would land on a different sensor.

On SCREEN_OFF or USER_PRESENT, the code casts once to `stopped` and unregisters. It then casts `sensorSource` again to reach `sensorHub`. I'll reuse `stopped` for that. The guards `if (shakeListener != null) shakeListener = null` and the same for `shakeDetector` are pointless, because assigning null is harmless either way. So plain assignments keep the behaviour. Related tidy-ups in other classes follow the same spirit: the `* 1` in the phase timeout, the explicit `Object[]` passed to `String.format`, and the extra `instance != null` in `TorchManager`. That last one is only equivalent if `isInitialized()` already covers it, which still needs a look. A test should show that turning the screen off and on again re-registers the handler with a zeroed count, and that turning it off clears the listener and detector.